When the stream URLs change quickly, several URL checks can overlap, and the result that comes back does not always stop the check that produced it. A server that accepts the connection but never answers can also hang a check for an unbounded time. URL checks should finish within a bounded time, clean up their connections, and report back tied to the check that ran them.

Right now `ConnexionInternet_Url_isValide` sets only a 10 s connect timeout. `getResponseCode()` then blocks on the read with no limit, so a stalled server can hold the background thread forever. I'm adding a read timeout with the same value and calling `disconnect()` once the status is read. Any exception still just means invalid. The bigger problem is in `AnalyseFlux`. Each request overwrites its `task` field, and the callback calls `task.cancel(true)`. If an older check reports after a newer one has started, the callback cancels the newer task and leaves the one that reported alone. Passing `this` from the task's background-thread code into `ConnexionInternet_RetourTestUrl` lets the callee cancel the task that is actually reporting. That needs fewer changes than tracking tasks in a collection.

The callback signature changes, so every caller has to change with it. The `list` map is touched from background threads and probably the UI thread too. That is why it is being made synchronized elsewhere. A test should check two things. First, with two overlapping checks, each one's return cancels only itself. Second, a server that accepts the connection but never responds makes the check return false after the read timeout.